The projected-mode entry point's demand-controller factory no longer fits the types the rest of the app now passes around. Callers hand it a TaskExecutor and a SoundManager, and they expect a DemandProjectionController back, not the generic ProjectionController. The factory signature should accept these types and return the concrete controller, so callers compile and keep working.

Today createDemandProjectionController takes a TaskRunner and a SoundPlayer and declares ProjectionController as its return type, even though it constructs a DemandProjectionController. Nearby worker factories are moving to new component accessors such as context() and soundManager(), so the values reaching this method are probably now a TaskExecutor and a SoundManager. I will switch the parameter types and their imports, and drop the now-unused ProjectionController import. I keep the parameter names taskRunner and soundPlayer, since the body forwards every argument unchanged and renaming them adds churn. The return type becomes the fully qualified projection.DemandProjectionController. I use the full name because the unqualified DemandProjectionController in the body may resolve to a different class in this package.

Before relying on this, I need to check several things. The constructor must accept TaskExecutor and SoundManager in those positions. The class it builds must be assignable to the declared projection.DemandProjectionController. The ProjectedModeModule interface must declare the matching signature. A test should call the factory and confirm it returns a fresh DemandProjectionController on each call, with the given arguments passed through unchanged.